The delimiter-finding and text-scale callback still implements a function interface with an unclear short name. Its helpers for pairs, unit results, substring search and region matching have short names whose meaning is unclear too. The same problem runs through the launcher's neighbouring classes, which are being moved onto the Kotlin standard library and AndroidX. This class should use the standard Kotlin function, pair, unit and string APIs so that it compiles against the real libraries and reads plainly. The delimiter search and the scale handling must keep exactly the results they give today.

Right now `ScaleOrFindFunction` implements `n1.p_2` and does its work in a method called `c`. The delimiter branch builds and returns `b1.d` objects, which it reads through the fields `a` and `b`. A single delimiter is searched with `v1.i.W(text, delimiter, startIndex, false, 4)`. The multi-delimiter scan wraps `index..text.length()` in an `s1.c_2` progression only to read its `b` bound as `last`. On `String` input, each position is tested with `v1.q_2.P`, and on other inputs with `v1.i.a0`. The scale branch ends by returning `b1.j_2.a`. None of these names say what they are, and the sibling classes are being moved onto `kotlin.jvm.functions`, `kotlin.Unit` and AndroidX at the same time, so this class has to follow them.

From how they are used, these types are a two-argument function with an `invoke`-style entry point, a pair, and the unit value. The helpers are `indexOf` with an ignore-case flag and case-sensitive region matching. So I will implement `kotlin.jvm.functions.Function2` and rename `c` to `invoke`. I will build and read `kotlin.Pair` through `getFirst` and `getSecond`, and return `kotlin.Unit.INSTANCE`. The single-delimiter search becomes `StringsKt.indexOf(text, delimiter, startIndex, false)`. The trailing `4` in the old call probably only selected default arguments, and the public overload needs no such argument. For the non-String scan I will call `StringsKt.regionMatches` with the same argument order and `false` for ignoreCase.

For the String scan I could also go through `StringsKt`. But the flag is always false, and `String.regionMatches(index, delimiter, 0, delimiter.length())` is the plain case-sensitive JDK call. It takes the text offset first and the delimiter offset second, which is the reverse of the old helper's order, so I have to map the arguments with care. I will drop the progression object. With a step of 1 its last bound is probably just `text.length()` even when `index` starts past the end, so reading `text.length()` directly should keep the loop's stop condition the same.

The edge cases are the ones the comments already describe. An empty delimiter list takes the scan and finds nothing, so the method returns null. A single delimiter uses the direct search, and a negative position leaves `found` null. When several delimiters match at one index, the first in list order wins, so with `["*", "**"]` at `"**x"` the shorter one is reported. The caller gets `(index, delimiter length)` back, not the delimiter. The `invoke` case-0 path unboxes its arguments, so nulls must still fail there as before. The "List is empty." and "List has more than one element." throws stay where they are.

Other code probably has to change along with this. Any caller that invoked `c` on this object, or that stored it as `n1.p_2`, has to move to `Function2` and `invoke`. The same holds for anything that reads the returned pair through `a` and `b`. `LaunchActionProvider` is making the matching move to `Function0.invoke`, and whatever consumes these objects still needs a look to confirm it now expects the standard interfaces. The `Intrinsics` parameter check already points at `kotlin.jvm.internal`, so it stays.

A test should check that `"a,b;c"` with `[";", ","]` from 0 yields a pair of 1 and 1. It should check that `["*", "**"]` on `"**x"` reports length 1, that a single delimiter that is absent gives null, and that an empty list gives null. The scan should give the same answer for a `String` and for a `StringBuilder` holding the same text. A start index at `text.length()` should not throw. The scale mode should return `Unit.INSTANCE`.